In the volunteer zone article list, refreshing back to page one keeps the old articles on screen when the server returns an empty first page, so stale items persist after the feed has emptied. An empty first page should clear the list. Separately, the layout manager and recycler view are held in static fields, which ties view objects to the class rather than to each fragment instance; they should belong to the instance.

The response handler parses the data into an ArticleBean and takes listCount from getQuery().size(). When mCurPage is 1 and listCount is greater than 0, it updates mCursorLast, adds to mZoneVolunteerUpdateCount and fills mArticleList. Anything else goes to the else branch, which only appends. So a first page with zero items appends nothing, and whatever mArticleList held before stays there. The comment even states that the current list stays as it was. My fix is to clear mArticleList in the else branch when mCurPage is 1. I leave mCursorLast and the update count alone, since an empty page gives no new cursor. I fold this into the existing else branch rather than restructure the condition, so pages after the first still just append. The comment has to change to match.

mManager and mRecyclerView are static, which shares views across instances and outlives the fragment. Making them instance fields is simple; I still need to check that nothing references them statically. A test should load a non-empty first page, then an empty one, and assert the list is empty while the cursor and count are unchanged.